The camera-connect reply rule (a reply that does not say connected=yes fails with the server's error reason) can only be checked by driving a whole data frame through the request. It should be checkable on a parsed reply alone, and a missing reply should fail clearly.

Today processReceive gets the method-response element from the frame and returns null unless its methodname is "connect". It then throws a DdfResponseException, "Camera connect refused: " plus the errorreason text, whenever connected is not "yes". That rule sits inside the frame handling, so a test has to build bytes and a whole request just to pin one condition. I'll lift it into a public static method on the request class that takes the reply XElem and throws the same exception with the same message. processReceive then calls it, so its behaviour there does not change. A static method fits better than an instance one because the rule needs no request state. A test can then feed it XParser output directly.

Since the method can now be called from outside, a null reply must not slip through: it throws "No reply to the camera connect". I'm also dropping getCameraDatabaseId, so I still need to check that nothing calls it. A test should pin four cases. A "yes" reply passes. A "no" reply carries the errorreason text in the message. A reply with no connected tag is refused. A null reply fails with its own message.